Several helpers in ProjectSession open their own database connection and leak it whenever a query throws, because closing only happens on the success path. The user lookup also reads a column from the result before checking that any row came back, so an unknown user can fail in an unclear way instead of getting the intended "not found" error. It can also replace a connection the method already holds. Connections should always be released, and an unknown user should get the proper error.

Today setSys and getSys open a connection with xdb() only when the caller passes none, mark that with isMin, and close it after the work. The method near the end that builds a query calls sysdb() unconditionally and closes that connection after exeSql. If exeSql or getSysValue throws, the close is skipped and the connection stays open. In the user lookup, db is assigned from sysdb() unconditionally, so a connection already held in db is overwritten and probably never closed. Then rs.getInt(lab[79]) runs before the db.rows()<1 check, which means an empty result is read before we know there is a row.

I'll wrap each owned-connection body in try/finally and keep the existing close conditions. In getSys that means returning getSysValue directly inside the try, which also removes the temporary variable. For the one-shot query method, a single-line try/finally around exeSql is enough. I'm choosing try/finally over catching and rethrowing because nothing here should change the exception. I won't restructure setSys around try-with-resources, because db is sometimes caller-owned and must not be closed then. In the lookup I'll only open sysdb() when db is null, and move the row-count check ahead of the first column read so the row-missing exception fires first.

The String overload of setSys wraps an already-String value in String.valueOf, which is redundant. One side effect is that a null now passes through as null instead of becoming the text "null". The four-argument setSys probably needs a look to see how it handles that. Tests should check that a throwing query still closes a connection the method opened itself, and leaves a caller-supplied one open. They should also check that a lookup with no matching row raises the not-found error, not a result-set failure.